The injector setters for ForYouFragment have misleading names. injectSession sets analytics, injectRouter sets the AppPreferences helper, and injectResources sets the SessionStorage. A doc comment even has to warn "whatever the method is named". Each setter should be named after what it injects, so callers aren't misled.

Today ForYouFragmentInjector has three static setters whose names say nothing about what they set. injectSession takes an Analytics and assigns instance.analytics. injectRouter takes AppPreferences and writes instance.helper. injectResources takes a SessionStorage and writes instance.kmpPrefs. The Javadoc admits the mismatch. I'll rename each setter after the type it receives: injectAnalytics, injectAppPreferences, injectSessionStorage. I'll also rename the Analytics parameter from session to analytics. Naming by type rather than by target field keeps the convention the same across injectors, even where fields have odd names like helper or tracker. The comment still says AppPreferences goes into helper, because the target field isn't obvious from the name.

The field assignments don't change, so behaviour is the same. Every caller of the old names will stop compiling and has to be updated; I still need to check the DI wiring and any component code for those callers. The sibling injectors for the Profile, MyCertificates, RefundProductsDetails, AboutApp, OrdersHistory and ServiceView fragments and for the workers get the same renames so everything stays consistent. A test should check that each renamed setter still writes to the same field as before.